The injection factories, including PushRuleFinder_Factory, are written against a placeholder package, `unnamed`, with the types ProviderFactory and Provider3. They should build against the real dependency-injection library's factory and provider types. Until they do, these classes cannot join the generated object graph the library expects.

PushRuleFinder_Factory implements ProviderFactory and keeps one Provider3 field for the ConditionResolver. Both its private constructor and its static create() take that Provider3. Both types come from the `unnamed` package. Why that package exists is unclear, but it does not match the dagger.internal types that the rest of the injection setup probably uses. So the fix is a type swap: implement dagger.internal.Factory and take dagger.internal.Provider everywhere Provider3 appears today. Keeping the old names through an adapter would leave two parallel abstractions for no gain. The field name, the constructor and create() keep their shape.

The same swap has to happen in every sibling factory, such as DefaultPushRuleService_Factory with its nine providers and DefaultFilterRepository_Factory. Some of them, like TemporaryFileCreator_Factory, use generic parameters, and those should keep them. A compile of the whole module is the main check. A small test should confirm that create() takes a provider and that get() builds a fresh PushRuleFinder on each call.